Several schedule screens use local variable and field names that are unclear or break Java conventions. Examples are numbered placeholders like map01, names like workListAll that describe the wrong thing, leftover test names like testId, and capitalised field names. Renaming them to say what they hold would make this code easier to read and safer to change, with behaviour left exactly as it is.

In the adapter's bottom summary, workList and holidayList are each sorted by id. They are then merged into a list named workListAll, and its sign-and-count pairs are joined into a string named longT before spans are applied. The name workListAll hides the fact that the list also holds holiday entries, and longT says nothing about what the string is. I'll call them censusList and summaryText. The ordering, the string building, the index walk over the spans and the colours all stay untouched.

The same cleanup goes into the related files. In the review activity, contentInfoListList01 becomes contentRows, and map01/map02 become work and holiday census maps. WorkLeaveTypeList and CurrentUserTimeRange become camelCase. testId becomes userId, which is what the oid really is. A variable named datePicker that holds a TimePicker becomes timePicker. I'll also drop a redundant int cast on a comparator result and a pointless timeStr alias. Every use of each renamed identifier needs updating, probably including references elsewhere in the project. Since userId is public, other classes that reference it need checking. No new tests are needed beyond confirming that the code compiles and the summary text renders in the same order as before.